Some parameter and local names in the card recognition activity are single letters like `b` and `c`. `c` is also the name of a type used in the same code, and the names say nothing about their role. Rename them so the touch handling and the recognition callback read clearly, without changing behaviour.

In `onTouchEvent` the two detector results are held in booleans named `b` and `c`. That is confusing in a class where `c` is also the text-block type passed to `onResult`. The anonymous `ResultCallback` also names its block parameter `b`. I rename the locals to `scaleHandled` and `gestureHandled`, and the callback parameter to `block`, which matches the interface's new `onResult(String text, c block)` signature and its corrected Javadoc. The type name `c` itself stays, because it comes from the imported library package and renaming it is outside this task.

The point of the two locals is that both detectors see every event before the results are combined. I keep them as separate statements rather than folding them into one `||` expression, because short-circuiting would skip the gesture detector whenever the scale detector returns true. The comment already explains this.

I need to check that every use of `b` inside the `onResult` body now refers to `block`. Nothing else should change. A test should check that one touch event reaches both detectors even when the scale detector reports it handled.